The application class is hard to read and maintain because the helpers it relies on have names that say nothing: its base class is `cv8`, the multidex check is `z50.a_2`, and startup calls go to things like `ix8.f`, `hz8.a().c`, `sw1.t`, `bp9.Q`, `bp9.z` and `bp9.O`. Nobody can tell at a glance what it initializes or in what order. I want these to carry names that describe their roles, such as multidex installation, crash reporting, mobile ads and push setup. Startup behaviour must stay exactly the same, and the tests should read just as clearly.

Right now `Applications` extends `cv8` and implements `ServiceConnection`. In `attachBaseContext` it calls super, then installs secondary dex files itself. It logs, and if `z50.a_2` is true it logs that the VM already supports multidex. Otherwise it reads the `ApplicationInfo`, breaks out of the labelled `install` block when there is none, and otherwise calls `z50.c` with the source dir, the data dir, "secondary-dexes", an empty prefix and `true`. Failures are logged. In `onCreate` it calls `ix8.f(this)`, then `hz8.a().c(true)`, then feeds `k9a` an encoded settings string, then `initMobileAds`, which wraps `sw1.t(this, AdsInitListener.INSTANCE)` and reports exceptions. Last it calls `bp9.Q(7, 1)`, `bp9.z(this)` and `bp9.O("YOUR_APP_ID")`.

The logic is fine. The trouble is that none of these names explain themselves, so every reader has to go and look up each helper. The comments already say what the code means: "MultiDex installation, done in place", and the "MOBILE_ADS_INICIALIZE" report tag. The fix is to make the names say it too. The base class becomes `BaseApplication`. `z50` becomes `MultiDexInstaller`, with `IS_VM_MULTIDEX_CAPABLE` and `install`. `ix8.f` becomes `FirebaseStart.initialize`. `hz8.a().c` becomes `CrashReporting.getInstance().setEnabled`. `sw1.t` becomes `MobileAds.initialize`. The three `bp9` calls become `PushService.setLogLevel`, `setContext` and `setAppId`.

I could leave the helpers alone and add comments or thin wrapper methods here. But wrappers add indirection, and comments drift away from the code. Renaming the helpers themselves fixes every caller at once. I'm leaving `k9a` as it is. What it does with that settings string is still unclear to me, so I won't guess a name for it, and the encoded argument stays untouched.

There is one small cleanup along the way. `Set<File> installedApks = z50.a;` is a local that is never used, so it goes, along with the `java.util.Set` import. One subtlety: reading that static field forced the installer class to initialize before the first log line. After the change, the first touch is the capability check just after that log line. The order changes only relative to a log call, so it probably doesn't matter. Still, I'll check that the installer's static initializer has no side effects that something else depends on.

The renames have to land everywhere together. That means the helper classes themselves, this class's imports and calls, and `ApplicationsTest`, whose imports and assertions name `ix8`, `hz8`, `sw1` and `bp9` directly. Any other place in the project that uses these helpers or extends `cv8` still needs a look, so the build doesn't break somewhere I haven't touched. The argument values must not change: 7 and 1 for the log levels, "YOUR_APP_ID", the "secondary-dexes" folder, the empty prefix and the `true` flag.

The existing startup test is the right guard, now written against the new names. It should check that the app context reaches `FirebaseStart.context` and that `CrashReporting.getInstance().enabled` is true. It should check that `k9a` settings still start with the same prefix and that `MobileAds.listener` is `AdsInitListener.INSTANCE`. Finally, it should check that `PushService` holds log level 7, visual level 1, the app context and "YOUR_APP_ID". If those all hold after the rename, startup behaviour is pinned.